The calls log screen has fallen out of step with the shared pieces it relies on: the list view model, the activity-action and pending-request view models, the navigator's result API, the multi-selection holder, the empty-state component and the end-of-list pagination helper. Their current names and signatures no longer match what this screen calls, so the screen needs to be brought in line. Nothing visible to the user should change: refresh, paging, selection, back handling, snackbars, the progress dialog and the empty state should all keep working as they do now.

Today the screen calls names that the shared APIs probably no longer offer. It refreshes through `viewModel.refresh()` and the pull-refresh action `onRefresh`. It pages through an extension `listState.EndOfListReachedHandler(pageMaxLoadingBuffer = 8, onEndOfListReached = ...)`. It listens for detail-screen results with `navigator.collectResult<ActivityAction>` and passes them to `activityActionViewModel.handle`. It prunes the selection with `retainAll` on item `id`s and clears it on back with `toggleItem(null)`. It shows the empty state with `EmptyState(description, componentContent)`. Other screens are going through the same kind of alignment, for example `BackPressHandler` moving from `onBack` to `onBackPressed`. So I am treating this as matching the current shapes of those APIs, not as a redesign.

Most of the mapping is direct. Refresh and pull-refresh both go to `refreshContent`. The pagination helper becomes a plain composable that takes `lazyListState = listState` and `threshold = 8`, and its `onEndReached` callback calls `onBottomOfPageReached`. The trigger distance stays 8. The empty state becomes `DefaultEmptyState`, with `subtitle` and `button` in place of `description` and `componentContent`. The shimmer item stays as the slot content, so the screen looks the same. The progress dialog still combines two flows with OR, now `pendingRequestsViewModel.isProcessing` and `viewModel.generatingPhoneNumber`, and they are still the `remember` keys, so `combine` is not rebuilt on every recomposition. The pending-request snackbar helper gets its arguments under the names `snackbarHostState` and `pendingRequestsViewModel`.

A few spots change meaning, not just names, and I want to treat them carefully. The navigator result becomes `observeResult<Any?>` handed to `onActionResult`. I am choosing that over keeping a typed `ActivityAction` collector because the view model is probably the better place to check the type, so the screen does not break if the result payload changes. I still need to look at how `onActionResult` handles a value it does not recognise. Selection pruning now calls `updateAvailableItems` with an `ArrayList` of `activityId`s, built from `allItemsList` as before. `clearSelection()` states the back-press intent more plainly than toggling null. On dispose, `consumePendingUndo()` replaces `clearInteractionState()`, and the `false` report to the caller stays as it is.

The snackbar wiring changes more than the rest. The first collector moves off `bottomOfPageLoading` to `generatingPhoneNumberErrors`, so that snackbar now comes from phone-number generation errors. The activity-action collector drops the remembered `interactionState.asStateFlow()`, along with its `toString()`, and collects `activityActionViewModel.uiEvents` directly. Because that is an event stream and not a StateFlow, the last message probably no longer replays when collection restarts on resume. Showing a stale message again was never desirable, so I consider that fine. The comment above it still talks about StateFlow replay, though, and I should reword it so it describes the new behaviour.

Beyond this file, the call sites have to line up with the owners of these APIs. That means `callsLogActions` exposing `refreshContent` and `onBottomOfPageReached`, the selection holder, and the two view models. I expect those to change together with this screen, but I will check each one and not assume.

Tests should pin down the behaviour that survives the change:
- a back press with a selection clears it and does not navigate;
- a list update removes selected ids that have disappeared;
- leaving composition reports `false`;
- the progress dialog shows when either flow is true;
- reaching within 8 items of the end requests the next page once;
- an empty list shows the default empty state with the calllog title and content strings;
- a result posted under "activity_detail_action_result" reaches `onActionResult` after resume.